Web pages inside the app, such as the real-name verification page, have no means of asking the app for a photo from the album. Pages that upload ID pictures need a single image picked from the gallery and handed back to the page. For pictures given as a file path, they also need a content Uri the web view can use.

AppUtil already holds small context helpers, for example starting an activity with FLAG_ACTIVITY_NEW_TASK, but it has nothing for picking images. The web activities are moving off the old picker.PictureSelector onto app.common.AlbumSelectorKt and k5.AlbumConfig. So I want one shared entry point that opens the album for a single picture. It uses createAlbumSelector with imageType() and false, which probably means no multi-select, and it fixes the request code at 188 as a public constant. Each page then matches that code in its own onActivityResult. I put this here instead of repeating the selector call in each web page, so the code and its settings stay the same everywhere.

The picker hands back file paths, but a file chooser callback wants a content Uri. I look the path up in MediaStore.Images by its DATA column and build the Uri from _ID with ContentUris. If the store doesn't list the path I return null, and if the query throws I log it and return null, and callers must fall back. A test should pick a photo on the real-name page and check that its uploaded URL reaches the page.